Student answer types are checked with raw numbers (0 image, 1 audio, 2 video, 3 attachment) in the correct presenter and in several answer screens. The magic numbers are hard to read and easy to mix up. Each check should refer to a named meaning, so every screen classifies answers the same way.

In CorrectPresenter, each StudentAnswer is sorted into imageAnswers, videoAnswers, audioAnswers or attachAnswers by comparing sa.answerType with 0, 2 and 1. Anything else falls through to the attachment list. The only thing tying the numbers to their meaning is the Chinese comments. AnswerDetailActivity and the two directive fragments repeat the same literals in if-chains and switch cases. A wrong digit in any one place would misfile answers without any error.

I'll compare against named constants on StudentAnswer: ANSWER_TYPE_IMAGE, ANSWER_TYPE_AUDIO, ANSWER_TYPE_VIDEO and ANSWER_TYPE_ATTACHMENT. I prefer these to an enum because the fragments switch on the int field directly. Compile-time int constants can stay as case labels, and the data model does not have to change. The else branch still catches unknown values as attachments. Behaviour should be identical, and a test should check that types 0, 1, 2 and an unexpected value each land in the same list as before.